Every screen hard-codes its own full address for the app's backend endpoints. The hosts are already inconsistent: the lesson-visit call uses one host in one activity and a different host in another. Endpoint URLs should be defined once and shared, so pointing the app at a server is a single edit and screens can't drift apart.

Right now TestDataCenterActivity5's worker thread posts to a literal lesson-visit URL and sends the result to the handler as message 78. TestDataCenterActivity2 makes the same getLessonVisit call against a different host literal. Other screens embed their own literals for user info, lesson detail, city list, pay and more, spread across several different hosts. The root cause is that nothing central owns these addresses. I'll add one constant per endpoint in the existing com.edu.ljl.kt.app.Constants class and reference it at each call site. A shared base-URL string concatenated in each file would still leave the path fragments scattered, and I can't fix the host mismatch without knowing which one is right.

Only the URL argument changes. Params, message codes and the threading stay the same. Each touched file needs the Constants import, or a fully qualified name as in PayActivity. Screens that used different hosts for the same endpoint will now agree, so I still need to check which host the constant should hold. A test should confirm that both TestDataCenter activities resolve to the same lesson-visit URL.